When I open a station's detail from the favorites list and remove it as a favorite, the detail screen stays open on a station that no longer belongs there. The calling screen is also never told whether the favorite status changed. Opened from the favorites, the detail should close on removal; opened from elsewhere, it should stay open.

The callback that runs after the favorite flag is persisted stores the updated petrolStation, calls supportInvalidateOptionsMenu so the mark/delete menu items swap, and dismisses the toast. It sets no activity result, so a caller can't learn the new status. It also never closes the screen, which leaves a favorites-only caller showing a stale detail. I'll set the result from getIsFavorite(), choosing between PetrolStationMarkedAsFavorite and PetrolStationRemovedAsFavorite. Closing shouldn't depend on where the user came from by inspecting the back stack. Instead the caller opts in with an intent extra, kPetrolStationDetailShouldFinishOnFavoriteRemove, which defaults to false. PetrolStationFavoritesFragment sets it when starting the detail.

I finish only when the station is no longer a favorite and the extra is true. Marking a station never closes the screen. I set the result before finish() so it is in place when the activity closes. Tests should cover three cases. From the nearby list, the result codes for both mark and delete are correct and the detail is not finishing after delete. From the favorites list, delete finishes the detail with the removed code.